When the card payment screen renders HTML handed to it through the "html_to_load" intent extra, the page can come out broken. Content with characters such as "#" or "%", or with non-ASCII text, gets garbled or cut off. The error message can also disappear when the web view loads about:blank. The page should render exactly as supplied, and a shown error should stay visible until real content loads.

Right now the activity passes the raw HTML string to webView.loadData with encoding "UTF-8". With any encoding other than "base64", loadData treats the data as a data-URL payload. So "#" ends the content early, "%" sequences get percent-decoded, and multibyte text may be misread because the MIME type declares no charset. Escaping the problem characters one by one would be fragile. Instead I encode the UTF-8 bytes with Base64.encodeToString, pass "base64" as the encoding, and declare "text/html; charset=utf-8" so the bytes decode as UTF-8. I request the UTF-8 charset through Charset.forName because I'm not sure the min SDK allows StandardCharsets. I'll use NO_PADDING to strip padding, and I need to check that WebView's base64 decoding accepts unpadded input.

Separately, hideErrorMessage hides errorText for any URL. A navigation to about:blank, probably used to clear the view after an error, therefore wipes out the message. I'll skip hiding when the URL equals "about:blank". Tests should load HTML containing "#", "%" and non-ASCII text and check that it all renders, and check that the error stays visible after an about:blank load.